Log calls in this area go through a custom AppLog wrapper with inconsistent entry points (tree, INSTANCE, writer, logger, instance, a) and no clear severity. We want every call site on the project's standard Timber logging, at levels that fit each message, so logs are uniform and filterable.

Right now ScheduleRemindersIntent logs "launching ScheduleRemindersFragment for %s scope" through AppLog.tree.log before returning the intent. Other call sites reach AppLog through different fields and method names: log, info, debug, error, f. Because of that, the severity is either implicit or uneven. I want this intent builder on Timber. The message is a routine navigation event, so Timber.Forest.i fits it, and I keep the format string and logArgs exactly as they are. I also need the timber.log.Timber import.

I am not keeping a thin adapter inside AppLog, because that would still leave several entry points. Calling Timber directly is simpler. Sites in other files that use AppLog need the same change with a level chosen per message: e for caught exceptions, w for the skipped card load, d for canGoBack, and i for the rest. Once no callers are left, AppLog can probably be removed, but I still need to check that. A test, if one is written, should check that the intent is still built with the same arguments and that an info-level line is emitted.